When the corporate shareholders step is completed, the app serializes the entire merchant sign-up request to JSON and writes it to the error log. The request can include shareholder and other personal details. The log should only record that the step finished, and the request contents should stay out of it.

Right now the Next handler in KycCorpShareholdersFragment copies signUpVM.shareholderlist into signUpMerchantRequest.addShareHolders. It then passes the whole request through Gson().toJson and logs the result with Log.e. That dumps every sign-up field into logcat at error level, and nothing about this path is an error. The request also builds up data across the corporate KYC steps, so by this point it probably holds a lot. Trimming out some fields would still leave the full object being serialized, so I'd rather drop the JSON entirely. I'll log a fixed message at debug level, "Corporate shareholders step completed", under the same tag.

Once that is done, Gson is no longer used here, so its import has to go. The sibling fragments for other info, signatories, transfers and receiver details have the same pattern and need the same treatment. The shareholder list assignment and the navigation to the signatory step stay exactly as they are. A check should confirm that the logged string has no request fields in it and that navigation still happens.